The page controller and the book controller take the edit listener as an `EditEventListener`. That type is being replaced by `EditPageListener`, so the page controller's constructor has to accept the new listener. Until it does, it no longer matches the presenter it extends, and callers built against the new listener can't construct it.

Today `CyleRioPageController`'s constructor takes an `EditEventListener` and passes it unchanged to `AbstractCyleRioPresenter`'s constructor, along with the result manager, context, view model, callback and facade. The listener type is moving to `EditPageListener`. `CyleRioBookController` makes the same constructor change, so the base presenter's constructor probably expects the new type now, which means this subclass must follow. The simplest fix is to change only the declared parameter type. I keep the parameter name, the order and the super call as they are, rather than adding an adapter or overload that keeps the old listener alive.

Still to check: that every place constructing `CyleRioPageController` passes an `EditPageListener`, and whether any remaining `EditEventListener` import in this file becomes unused. The page controller's behaviour doesn't change, so a test mainly needs to show that constructing the controller with an `EditPageListener` compiles and that the listener reaches the presenter unchanged.